The version upgrade dialog no longer works with the updated layer library, because its cancel-behaviour settings can no longer be set inside the builder chain. The dialog should still be impossible to dismiss by outside touch or back key when the upgrade is forced, and dismissable otherwise.

Right now `onLayerCreated` builds the `DialogLayer` in one fluent chain: `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside(!isForced)`, `cancelableOnClickKeyBack(!isForced)`, then `show()`. Alongside the library update in other files, those two cancel setters probably no longer return a type that leads back to `show()`, so the chain breaks. The simplest fix that keeps behaviour is to end the chain at `show()` and call both setters on `anyLayer` as separate statements. This avoids casting or reordering the other builder calls.

The risk is that these setters now run after `show()`. I still need to confirm that the library reads the cancelable flags when a touch or back press happens, not only once at show time. Otherwise a forced dialog could be dismissable until it is shown again. The `getView` lookups that follow are unaffected. A test should pin down that with `isForced` true, tapping outside and pressing back both leave the dialog open, and with `isForced` false both close it.